Two problems show up on the video list pages. After pulling a playlist page down to refresh it, scrolling to the end no longer continues from the right place: the next page asked for follows the old list, not the one just loaded. Also, while a live banner targets "all" or "home", every live-status poll treats the banner as changed even when nothing changed. Refresh should continue paging correctly, and the banner should count as changed only when its area actually changes.

On refresh the fragment copies the fetched videos into the existing playlist's objects, because the adapter was built around that instance. But it leaves the playlist's "next" cursor as it was. For a user playlist, load-more reads that cursor, so after a refresh it still points wherever the old list had got to, or is null if the old list had reached its end. I'll copy "next" from the fetched playlist into playlistObjects along with the objects. Replacing the playlist instance itself would break the adapter's reference, so updating in place is the right fit.

In the live-details poll, bannerArea is overwritten with the server's value at the start. Everything after that compares against the new value only, so the branch that sets bannerChanged when the area is "all" or "home" fires on every poll. I'll read the server's value into a local newArea, do the comparisons while bannerArea still holds the previous area, and require newArea to differ before flagging a change in that branch. Then I assign bannerArea = newArea after the whole status block, before posting to the UI thread.

This also means the "none" check in the other branch now sees the previous area rather than the new one, which I need to confirm is the intended meaning there. I also need to check whether bannerArea can be null on the first poll, or the area value missing, since both .equals calls would throw. The try around this block probably swallows that, but it would skip the update. Tests should pin down two things. First, refreshing a playlist and then scrolling to the end requests the cursor from the refreshed page. Second, repeated polls with an unchanged "home" area don't mark the banner changed, while a real change in area still does.